QuickUpdateFullDialog sets the decor view's system UI visibility with the bare number 1280. Nobody reading it can tell which flags that means. I want the value expressed so its meaning is obvious, with the dialog's full-screen, cutout-aware layout behaving exactly as it does now.

Inside the branch that sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, the dialog calls `setSystemUiVisibility(1280)` on the decor view. 1280 is 0x500. That is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). So the dialog lays out behind the status bar with stable insets, but a reader has to decode the integer to know that. The same kind of cleanup is going on elsewhere, where `0` becomes `View.VISIBLE` and `new ColorDrawable(00000000)` becomes `new ColorDrawable(Color.TRANSPARENT)`. I'll follow that pattern.

I'm writing the two named flags combined with bitwise OR. That yields exactly 1280, so runtime behaviour is unchanged. I'm not switching to the WindowInsetsController API, even though `setSystemUiVisibility` is deprecated on newer platforms. That would change behaviour, and this is meant to be a readability change only. The file may need an `android.view.View` import, which I still need to check. A test, or a quick assertion, should pin that the OR'd flags equal 1280, and that the dialog still draws under the status bar and into the cutout area.